The member-plan view no longer compiles against the current versions of the classes it uses. The plan group layouts, the screen helper and the plan bean have changed how they expose some members: the safety description, the adapters, the large-screen scale factor, the expand-icon flag and the protocol-check callback. This view still uses the old forms. It needs to build again without any change in behaviour. The fallback description, the large-screen width, the expand and retract icons and the protocol-check callback should all work exactly as before, on both the default and independent groups.

This view manages two plan group layouts, `layMemberPlansDefault` and `layMemberPlansInd`. It reaches into them and into a few other classes in several places. When the independent group is configured but not shown, it clears the title fields and puts `bean.safetyDescribe` into `preRights` as the fallback description. In the width calculation it reads `helper.widthScale` on large screens and multiplies it by 1780 before converting to px. It refreshes both groups through `adapter.notifyDataSetChanged()`. It toggles `showExpandIcon` on the independent group in `initIndGroupExpandView`. It wires the protocol-check lambda by assigning `checkProtocolFun` on both groups.

Those members no longer match what the collaborating classes expose, so this file fails to build. The bean seems to offer the safety description only through an explicit `getSafetyDescribe()` call now, not as a Kotlin property. The group layout's `adapter` is probably typed nullable now, so the direct calls on it no longer type-check. The helper's large-screen factor is exposed as `scale`. The expand-state flag on the group is `iconsInitialized`, and the callback field is `checkCallback`. I still need to confirm each of these against the actual declarations before I rely on them, especially that `scale` is the same value `widthScale` used to be and not a different factor.

I am only adapting the call sites. I am not adding compatibility aliases to the other classes. Aliases would keep two names alive for the same thing, and the other classes have clearly moved to the new names. I am keeping `bean.getSafetyDescribe()` as a call and not forcing a property form, because that is the shape the bean now gives. For the nullable adapters I use `!!` and not `?.`. In all three spots, the plan list has already been bound to the layout before these methods run, so a missing adapter would be a real setup bug. Failing loudly is better than silently skipping the refresh. The independent group would otherwise keep showing a "超值推荐" badge it should have hidden. `setNoShowFirstSpeRecommend` also has to still be reachable on the adapter's declared type, which I should check.

The edge cases are mostly about timing and meaning. If the independent-group recommend check or the width update ran before the adapters are attached, `!!` would now throw where the old code simply would not have compiled. So the call order deserves a look. The renamed flag reads oddly: `iconsInitialized` is set true when the expanded width is larger than the retracted width and the icons are shown, and false when both icons are hidden. I need to confirm the group uses it the way it used `showExpandIcon`, as "expand icon visible", and not as a one-time init marker. The comment above the large-screen branch still mentions widthScale. I am leaving it alone, since the scaling itself does not change.

Nothing else in this file should change. The public `setCheckProtocolFun` keeps its name and its signature of three booleans returning Unit, so callers are not affected. Only the field it writes to on the two groups changes. Other files that touched the old member names may need the same adjustment, and a project-wide build will surface them.

A test should pin down four things. With the independent group configured but hidden, `preRights` equals the bean's safety description and `titleImg`, `coreRights` and `sufRights` are empty. On a large screen the total width equals `unit2Px(scale * 1780)`, and otherwise it equals `unit2Px(1780)`. When the expanded width exceeds the retracted width, the expand icon is visible, the retract icon is gone and the flag is true; when it does not, both icons are gone and the flag is false. After `setCheckProtocolFun`, invoking the callback on either group reaches the supplied lambda.